The app module does not build, because the welcome fragment's debug long-press calls DeveloperSettingsActivity from the notes-home part, which does not compile yet. Long-pressing should still open the developer settings screen, and the overseas login module should build without waiting on notes-home.

Right now onDebugLongClick in OverseasWelcomeFragment returns DeveloperSettingsActivity.startActivity(ctx). That means this file imports com.obtaren.qwnote.saas.settings.DeveloperSettingsActivity and needs notes-home to compile. I don't want to drop the debug entry point or stub the activity. Instead I'll launch it by name: an Intent built with setClassName(ctx, "com.obtaren.qwnote.saas.settings.DeveloperSettingsActivity") and passed to ctx.startActivity. The old call handed back whatever boolean the helper returned. I'll just return true so the long press counts as consumed.

There are two edge cases. If the activity isn't in the merged manifest when the app runs, startActivity throws ActivityNotFoundException. Also, any extras or setup that the helper's startActivity did are skipped, so that helper still needs a look. I'll swap the import for android.content.Intent and leave a comment explaining the by-name launch. A test should check that a long press starts an intent whose component is that class name and that the handler returns true.